The Java code change processor no longer matches the designer's form-change API. The form document, the model change listener and the design pane have moved to the renamed listener interface, event class and project type. This processor still implements the old listener, takes the old context type and reads events through accessors that have been renamed. As a result it does not build and never receives change notifications. It should plug into the current API and keep behaving exactly as before, turning form events into pending Java source edits and applying them to the class in the document.

Right now the processor implements `FormChangeListener` and keeps a `DesignContext` that `setContext` sets. Its `process(ChangeEvent2[])` callback first refreshes `codeSettings` through `CodeGenSettings.forContext(context)`. It then switches on `event.getType()` using numeric codes: 10, 11 and 21 are among them. For code 21 it forwards `getAuxiliaryPropertyName()` into `addPropertyChange`. `isPairedRename` treats a type 10 event as a rename when the event just before it is type 11 for a component with the same name but a different class name. Index 0 always returns false. When the changes are applied, class-level kinds 1 to 9 look up the target through `jsf.result.findClass`.

The neighbouring classes now implement `FormChangesListener`, whose batch callback is `onChanges2(FormChangeEvent[])`. The event accessors are renamed: `getChangeType`, `getPropertyKey`, `getComponentIndex` and `getLayout`. The name `DesignContext` now belongs to the Swing designer panel, and `FormProject` is the type that the form document gets from `IdeaUtil.getModelForFile`. That means the old field type here would now point at the wrong class. The parse result's lookup is now `findType`. I'm going to update this file to those names: the interface, the field and the `setContext` parameter, the callback signature, every local event type, `isPairedRename`, the switch accessor, and the Javadoc link in the apply method.

I could keep the old callback and bridge it with a small adapter that converts new events into old-style ones. That would add a second event vocabulary just to avoid a rename. The other listeners have moved outright, so a direct rename is simpler. It also keeps every class reading events the same way. The numeric codes stay exactly as they are. The design pane still dispatches on 5, 10, 11 and 22 with the new accessor, so the codes themselves have not changed meaning.

A few things need checking rather than assuming. `getPropertyKey` is what the design pane reads for layout property events (code 22). I need to confirm it also returns the auxiliary key for code 21, and not something empty or layout-specific. `findType` could match more than classes, such as interfaces or nested types. It still returns a `ClassInfo` here, so it is probably a compatible superset, but I'll look at how it resolves names. `CodeGenSettings.forContext` has to accept a `FormProject`. Whoever calls `setContext` must now pass the project and not the designer panel. The "works only after process() has run once" comment on the field names the old method, so I'll keep it accurate.

Tests should pin down the behaviour through the new entry point. An 11-then-10 pair with the same name and different class names should count as a rename. The same pair with equal class names should not, and a type 10 event at index 0 should not either. A code 21 event should queue a property change carrying the key from `getPropertyKey` along with its old and new values. With code generation disabled, events should be dropped rather than queued. When changes are applied, class-level kinds should resolve through `findType`, both for an explicit class name and for the fallback `classString`.